In Documents, opening a folder view on top of another one breaks the one underneath. For example, the move dialog opening a folder over the current folder leaves the lower view showing the wrong folder's contents. Deleting a file can also leave it listed, or remove the wrong entry. Renaming a folder leaves its tables recorded under the old path, so the renamed folder looks empty. Renaming an item that is not on the main documents list wrongly adds it there. Each folder view should keep its own correct contents, and renames and deletes should keep the lists and database consistent.

Right now `queryCurrentFolderDocuments` clears and refills one shared `tempDocumentResult` list and always returns that same instance. Every open folder view holds the same object. When a second view queries a different path, for example the move dialog opening a folder over the current one, the first view quietly switches to the second folder's contents. The comment above the return even says so. I'll key these lists by folder path in a map, using `getOrPut(path)`. Each folder gets its own state list. Re-querying a folder still refreshes in place, so a view holding it recomposes, and a different folder no longer touches it.

Delete has two problems. It walks `tempDocumentResult` with `forEach`, calls `remove` inside the loop, and returns at once. That only avoids a concurrent-modification failure because it stops early, and it removes just the first entry with that path. With per-folder lists, the deleted file belongs in the list for its parent directory. So I look that list up by `File(filePath).parent` and use `removeIf` on the matching path. One edge case is that the key has to be spelled the same way the view passed its path. A trailing separator or a relative path would miss the list. That is probably fine because paths come from `absolutePath`, but I'll check the callers.

Rename has two bugs. It always calls `documents.add(newBean)` after the `removeIf`. Renaming something that was never in `documents`, such as a table inside a folder view, therefore pushes it onto the main list. I'll keep the boolean from `removeIf`, capturing the old path before `filePath` is overwritten, and add the bean back only if it was removed. Second, renaming a folder moves the directory on disk, but the type-0 rows under it keep the old prefix. For a type-1 bean I'll query `_dataBase.queryByFilepath(0, oldPath)` and rewrite each row's `filePath` by swapping the old prefix for the new one. That helper filters LIKE matches down to the exact path or to `path + separator`, so renaming "a_b" won't touch rows of "axb". I also need to check whether folders can nest and what that means for subfolder rows.

Smaller things go along with this. The `renameToFile` call has to use the helper's parameter names, `oldPath` and `newName`. In the name-clash check, `fileName` on the table rows is nullable, so I'll use `mapNotNull` so that null names never reach `stringUtils.ifHaveIs`.

Tests should cover a rename of a table, where the new file exists, the old one is gone, and the page shows the new name without duplicates. They should also cover a folder rename, where the folder view at the new path still lists its table. For deletes, folders named "a_b" and "axb" each need a table, and deleting one must leave the other intact. A further test should open two folder views and check that querying the second does not change the first.